The generated view binding for the finish-customizing screen calls helpers named `Utils.b` and `Utils.c`, whose names are unclear and do not match the readable `findRequiredView` call beside them. I want every lookup in this binding, and in its sibling bindings, to use the descriptive helper names. Binding should behave exactly as before, but the code should say what each call does so it can be read and maintained.

Right now the constructor binds `finishCustomizingDescription` and `finishCustomizationTutorialTextView` through `Utils.b(source, id, description, TextView.class)`. It finds `finishCustomizationButton` with `findRequiredView`, then passes that view to `Utils.c(view, id, description, AppCompatButton.class)`. From the argument shapes, `b` probably finds a required view and checks its type, and `c` casts a view already found. I will use the descriptive names `findRequiredViewAsType` and `castView`, and I still need to check that `Utils` exposes both. I am not replacing these calls with raw `findViewById` plus casts, because that would drop the field descriptions that make bind-time failures readable.

The arguments stay the same, so required-view failures and type checks keep their current messages. The button's view is still stored in `this.view` for unbind, and the debouncing click listener is untouched. The same renaming is needed in the other bindings: the calendar activity and its adapter holder, the redeem options fragment and its adapters, the customize activity, and the lock-screen fragments, plus the base lock-screen binding that uses the descriptive names. A test should inflate the layout and check that each field is set. It should also check that a missing id, or a view of the wrong type, still fails at bind time with the field name in the message.